Each pick from the news drawer stacks another tab fragment in the container instead of swapping out the visible one. The same thing happens when the fragment is recreated, for example on rotation. The old tabs pile up underneath, keep their views and loaders alive, and can show through. After any number of drawer picks, and after recreation, the container should hold exactly one tab fragment.

Right now NewsFragment uses its child fragment manager to add ViewPagerTabFragment.newInstance(0) into R.id.container on every creation. It does this without checking savedInstanceState. After a recreation the restored child is already back in the container, so the unconditional add puts a second one beside it. Both drawer item-click listeners also call add with newInstance(position - 1), so each pick grows the stack by one. I could find and remove the current fragment by id before adding, but replace on R.id.container already does that in one step. Guarding the initial add with savedInstanceState == null is the usual way to let the fragment manager's own restore supply the child rather than building a duplicate.

The position - 1 header offset stays as it is. A test should pick two drawer items in a row, idle the main looper, and assert that one fragment is added in the child manager. It should then recreate the activity and assert that there is still one. Other places that add to this container probably deserve a look.